The mission banner cell on the home screen no longer compiles against the current item base class and banner view API, and neither do several neighbouring store banner and Compose call sites. The home and store screens need to build again without changing how the banners behave.

MissionHomeBanner overrides `layout` as a `val`, but ViewDataBindingItem expects a `getLayout()` function. The Genre cell shows this form, where `getLayout()` returns its layout resource. Overriding it as a property therefore fails. In `bind`, the cell calls `setImageUrl` and `setOnClicked` on `missionBannerComposeView`. The banner view probably exposes `imageUrl` and `onClicked` as Kotlin properties, and Kotlin does not allow calling their setters by name. I will switch to `override fun getLayout()` and to plain property assignment. I will not add setter wrappers to the view, because the store banner items need the same assignment style and it fits the view's API better.

The mismatch goes beyond this file. The store header, middle and top banner items also need property assignment. Several Compose callers use outdated parameter names, and FreeFeatureSection uses old event and constructor argument names, so all of those need updating too.

`hasSameContentAs` stays as it is: every instance shares id 0 and counts as the same content. A check should confirm the build compiles and that binding still passes the image URL and the click handler to the view.